HtmlTextView cannot be used as a normal Android view. Its only constructor is protected, takes no arguments and passes null up to the parent. That means it cannot be inflated from XML layouts or created in code with a Context. It should be constructible the standard way, both programmatically and from layout files.

Right now HtmlTextView has a single protected no-arg constructor that calls super(null) on AppCompatTextView. A view built with a null context will not work. Layout inflation also needs the (Context, AttributeSet) constructor, which is missing. So the class can't be put in a layout, and subclasses or callers can't give it a real context.

I'm replacing the broken constructor with the two usual public view constructors. One takes a Context and calls super(context). The other takes a Context and an AttributeSet and calls super(context, attrs). That needs the Context and AttributeSet imports. I'm not adding the defStyleAttr variant yet, because the two-argument form covers inflation. Removing the protected constructor may break any subclass or caller that used it, so that still needs a look. A test should inflate a layout that contains HtmlTextView and check that setTextViewHTML still renders its content and that links still respond to clicks.